Opening the daily sign-in from the home page a second time on the same day is not covered by any test. Nothing confirms that it pays no coins or leaves the streak alone. We want a test that guarantees a repeat visit is harmless: the coin balance stays as it is after the first claim, and the streak stays at one day.

The existing DailySignInTest checks the first claim. After it, needsSignInToday() turns false and PurchaseStore.getStarCount() goes up. It says nothing about what happens if the user taps the sign-in again that day. That gap is exactly where a double payout or a streak bump would hide, because HomeFragment.openDailySignIn() is a plain entry point that can be called again at any time. Rather than reason about guards inside the sign-in flow, I want an end-to-end check through the same path a user takes.

The test sets up the avatar, starts MainActivity from "App_Open", and finds HomeFragment. It opens the sign-in once and idles the looper. The first claim probably leaves follow-up dialogs open, such as the coin-double offer, so it then dismisses every DialogFragment and records the balance. Next it opens the sign-in again and idles. It asserts that the balance is unchanged and that getConsecutiveSignInDays() is still 1. Checking the streak matters because a fresh install should count as day one, and the second call must not turn it into day two.